Each call to loadHtml in HtmlLoader leaves behind the WebView it builds on the UI thread, and that WebView is never torn down. Repeated loads therefore pile up native browser resources and memory. Each call should release its WebView once the HTML has been captured or the wait has ended.

Right now loadHtml posts a Runnable to the UI thread through MsgMgr. That Runnable creates a WebView, enables JavaScript and registers the "handler" interface. The calling thread then waits on a lock, up to waitTime, and returns html[0]. The WebView exists only as a local inside the Runnable. Nothing ever calls destroy on it, so every call leaks a WebView along with its native state. I can't destroy it inside onPageFinished, because the timeout path still needs cleanup when the page never finishes.

I'll keep a one-element array, webViewRef, next to html. The UI Runnable stores the WebView in it. After the wait loop ends, I post a second Runnable that destroys the WebView if it is non-null and then clears the slot. It has to be posted, not called directly, because WebView methods must run on the UI thread and the caller here is a waiting background thread. If the wait ends before the creation Runnable has run, the reference is null when read. The queue probably runs posts in order, so the cleanup should still see it, but that is worth checking. A test should confirm that destroy runs on both the success path and the timeout path, and that the returned HTML is unchanged.